When the audio source's read returns immediately instead of blocking, the answer recorder spins and piles up far more PCM than the elapsed time allows, inflating recordings and burning CPU. Capture should stay in step with real time whatever the source does.

Right now the recording thread loops on r.read into a 3200-byte buffer and appends whatever arrives to pcm. It only sleeps, for a fixed 50 ms, when read returns nothing or an error. A real AudioRecord in blocking mode paces the loop itself, but a source that returns data at once (probably a fake in tests, or a non-blocking read) lets the loop run flat out. The buffered audio then represents much more time than has passed.

Instead of a fixed sleep per branch, I'll track how much audio time has been consumed since the thread began: n bytes of 16-bit mono at RATE is n * 1000 / (RATE * 2) ms. An empty or failed read counts as 50 ms, so the old back-off stays. I sleep only for however far the stream is ahead of the wall clock. A blocking source is rarely ahead, so it is rarely delayed. Interruption still ends the thread. A test should feed a non-blocking source and check that the pcm size roughly matches elapsed time times RATE * 2.